The hook methods that the manager classes override have names that do not say what they do: `init`, `request`, `parseResult`, `successCode` and `failureCode`. That makes the managers hard to read, and it is easy to confuse them with other methods. They should be renamed consistently across all managers so each name describes its role. Behaviour must not change.

Every manager, ConsultMsgBackManager included, extends MBaseAbstractManager and overrides two hooks. `init` builds the request object and registers it with `setBaseReq`. `request` takes a Retrofit and a url and enqueues the call. The anonymous MBaseResultListener overrides `parseResult`, `successCode` and `failureCode`. I'm renaming these to `initRequest`, `executeRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. The bodies stay the same. Here `getObject` still returns the whole body rather than `obj`, and the fixed codes stay at 9023 and 9024.

These are overrides, so the base class and the listener have to be renamed at the same time as every subclass. Otherwise the `@Override` annotations fail to compile, or an old method silently stops being called. Managers that aren't renamed need the same treatment. Comments that still mention `parseResult` or `init` should probably be updated too. The codes are fixed, so a test should check that this manager still reports 9023 on success and 9024 on failure, and that it still hands back the whole wrapped body.